When an alert has market conditions but no trade condition, the server's trade defaults are never applied. Defaults are applied only when the alert has no conditions at all. An alert that lacks a trade condition should get the server's trade default, just as it already gets the market defaults.

In MtaAdapter, applyDefaults with mtaDefaults().tradeDefaults() runs only when conditions.isEmpty(). So if the market defaults, or any other condition, land first, the trade default is skipped. In the login test the market lines fill from the server's index contracts, and then the trade toggle still comes up unchecked, so the test has to click it by hand. The guard needs to ask whether a trade condition exists, not whether any condition exists. Using !isChecked() ties it to the trade toggle state directly. Probably that state is what "has a trade condition" means here, but I still need to confirm that isChecked reflects the trade row at this point in the code.

The test in LoginJobsTest should pin down the new behaviour. After the market lines appear, the mta_trad on_off toggle must already be checked, with no click. Then the back-key delivery dialog flow goes on as before.